The tracking-products screen's result handler no longer fits the screen it drives. It reaches the activity's views through a field name the activity does not use, and it builds the list's layout manager with a bare orientation argument. No such constructor takes that. Until this is fixed, the tracked-products list cannot be built or shown. The handler should again drive the shimmer, retry, empty and list views, and a non-empty result should appear as an ordinary vertical, non-reversed list tied to the activity. Loading, empty and failure states must behave exactly as they do now.

TrackingResultCallback reacts to the tracking request. On failure it hides shimmerLayout and empty, shows layoutRetry and wires the retry button through an ActivityClickListener. It leaves recyclerTrack's visibility alone. On a response it hides shimmer and retry. An empty product list hides recyclerTrack, shows empty and returns early. Otherwise it shows the list, writes the two preferences, creates a MultiTypeAdapter over the products, attaches a LinearLayoutManager and the adapter to recyclerTrack, and then registers the controller. Every view access goes through trackingProductsActivity.binding.

There are two problems. The activity's view binding is to be reached as viewBinding, so each reference to binding has to follow that name. Whether the field on TrackingProductsActivity already carries that name, or is renamed alongside this, still needs a look. The other problem is `new LinearLayoutManager(1)`. As far as I know, androidx's LinearLayoutManager has no constructor that takes only an int. What exists is a context-only form and a context-orientation-reverse form. The intent of the 1 is clearly VERTICAL.

I could pass just the activity, since the context-only constructor already defaults to vertical and not reversed. That is what the new camera and picker code does. Here I would rather use the three-argument form with the activity, 1 and false. It keeps the orientation that was written down in plain sight, and it makes the non-reversed layout explicit. I keep the mechanical rename separate from any behaviour change. The preference writes, the adapter's items hook, the PendingCallback registration and its later undo in TrackingClickListener all stay as they are. So do the visibility codes (8 and 0), the failure path's choice to leave recyclerTrack untouched, and the early return for an empty list that skips setup and registration.

Anything else that still reads the activity's old binding field has to move to viewBinding too. A full build will catch what I miss. A test should pin down three cases. For a non-empty result, recyclerTrack is visible, with a vertical, non-reversed LinearLayoutManager built on the activity and the MultiTypeAdapter attached. For an empty result, only the empty view shows, with no adapter set and no controller registered. For a failure, only the retry layout shows, and tapping retry takes the listener path.